In LiveClassesFragment, the banner and batch list observers are tied to the fragment itself, not to its view. When the view is destroyed and recreated, such as on returning from the back stack, old observers stay active and stack up. Updates can then run twice or reach views that no longer exist. Observation should end with the view.

Right now LiveClassesFragment observes the LiveData from liveViewModel.getBannerList() and liveViewModel.getCategoryWiseBatchDetails() with `this` as the lifecycle owner. The fragment outlives its view. Each time the view is recreated, the setup code probably runs again and adds a fresh observer, while the earlier one stays attached until the fragment itself is destroyed. Those stale observers can touch references to a view that has already been torn down, and results get handled more than once. That matters here because the batch request also drives the loader. Passing viewLifecycleOwner ends each observer when its view is destroyed, which is the usual pattern for UI-bound observation in fragments.

The network-connected checks and the separate handling of each request stay as they are. Only the owner changes. SolvedCreditFragment has the same pattern with getSubjectFeed(), so I am changing it the same way, along with its comment. A test should recreate the view, for example by navigating away and back, and confirm that each banner and batch result is handled exactly once. It should also confirm that the loader is shown and hidden correctly.